The detector no longer compiles against the current detection output type. The check requiring at least one detection before computing the bounding box reads the detection count as a property, which that type no longer offers. It should read the count through the type's current API so validation builds and behaves as before.

In ModelDetector, once confidenceScore reaches model.threshold, the code logs and then compares output.numberOfDetections with MINIMUM_DETECTION before calling bitmap.getDetectionBoundingBox. The output type now provides the count only through an explicit getNumberOfDetections() method, probably defined in Java or changed to a plain function elsewhere. Kotlin property syntax reaches a getX() method only when that method is declared in Java, not when it is a plain Kotlin function, so the property form probably fails to compile. I call the method directly in both the log message and the condition. The comparison stays >= MINIMUM_DETECTION, so the gate is unchanged.

I would rather not add an extension property that mimics the old name. It hides the real API and adds indirection for two call sites. Other places in the project that read numberOfDetections on this output still need a check. A test should give the output fewer detections than MINIMUM_DETECTION and then exactly that many. It should confirm the bounding-box callback runs only in the second case.